The grid span-size lookup that the My Shop news tabs use is called RetryPolicy. That name says nothing about what the class does and suggests it is about network retries. Readers of the fragments get misled. The class should carry a name that says it sizes news grid cells, and every fragment should use that name.

RetryPolicy in app.support2 extends GridLayoutManager.SpanSizeLookup and has nothing to do with retries. Its no-arg constructor turns the flag off and sets defaultValue to 4, so getSpanSize gives 4 for n = 0 and 2 for any other n. The int constructor leaves every field at its Java default, so it returns 0 until the caller fills the fields in. In this newsletter fragment I build it with new RetryPolicy(1) and then set defaultValue to 4 to match the 4-span grid. The misleading name is the only problem here. The behaviour is fine.

I'm renaming the class and both of its constructors to NewsSpanSizeLookup rather than wrapping or subclassing it, because a wrapper would keep the wrong name alive. That means changing this fragment's import and instantiation, and the same for the newsletter, event and all-tab fragments. A search should confirm nothing else still refers to RetryPolicy. Tests should check that the span sizes don't change: 4 then 2 for the default constructor, and the values the caller configures for the int constructor.